The composable code compares the stored composite key hash against the current one through the unclear `disabled` helper. Null checks in other places also go through it. Use the standard Kotlin runtime checks instead, so the code reads clearly and relies on well-known library behaviour rather than an opaque local class.

Right now, in ComposeContentKt, the key-hash block stores `i4` and applies `applyKeyHash` in two cases. One is when `composer2.ParcelableVolumeInfo()` is true. The other is when `disabled.RemoteActionCompatParcelizer(composer2.MediaSessionCompatToken(), Integer.valueOf(i4))` says the stored value differs. That helper is an equality check on two objects under a name that says nothing. I'm replacing it with `Intrinsics.areEqual`, which gives null-tolerant `equals` semantics. The skip-when-unchanged behaviour stays as it is. Comparing with `==` would be wrong, because these are boxed Integers and that compares references.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same pattern appears across the sibling composables, and I'm changing it there as well. Where `disabled.AudioAttributesCompatParcelizer` and `disabled.read` act as parameter and not-null checks, they become `checkNotNullParameter` and `checkNotNull`. Files that import `o.disabled` drop it if nothing else uses it. A test should confirm that a recomposition with an unchanged hash skips both composer calls, and that a changed hash or the inserting path performs both.